The playlist manager service no longer builds against the current playlist model. The loader, the expander and the broadcast helper it uses have had their members renamed, but this service still calls the old names for opening, reading and writing saved playlists, for the failure check, the saved timestamp, the cancel state, and the expander's mode, position and options. The broadcaster is also reached through an unclear one-letter method. The service needs to use the current API so it compiles again. Loading, staleness checks, saving, expanding, cancelling and broadcasting should all behave exactly as they do now.

Today the load path takes `now`, calls `loader.open(this, playlistFilename)`, and continues only if the loader is neither cancelled nor `hasFailed()`. It computes the age from `loader.savedTimeMillis` and marks the playlist STALE when `maxSaveAgeMilliseconds > 0L` and the age is negative or above the limit. Otherwise it calls `loader.read(this)` and marks it FRESH. Saving goes through `loader.write`. Cancellation in `onDestroy` and on ACTION_CANCEL sets `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. Expansion copies `mode`, `sortOrder`, `position` and `options` onto the expander and then calls `expand(...)`. Every broadcast goes through `broadcaster.a(intent)`.

The problem is that these names no longer match the shared playlist classes. The other manager variants use different names for the same operations, such as `createPlaylist`, `isReading`/`isWriting` and a `TO_CANCEL` state. That points to the loader and expander API being unified under one set of names. This service still uses its own older set, so it has to move to the unified members: `load`, `hasError`, `timestamp`, `buildPlaylist`, `save`, the `State` enum, and on the expander `playMode`, `currentPosition`, `settings` and `addTracks`. It also has to call `sendBroadcast` instead of `a`. I can't tell from here why the broadcaster method was called `a`. The rename makes it readable, and it probably matches a local-broadcast style helper, but I still need to confirm that against the broadcaster type.

I could add deprecated aliases with the old names to `Playlist` so this file keeps compiling. That would keep several parallel vocabularies alive, and the sibling managers are being moved to the new names anyway. Renaming the call sites keeps one API and leaves no shims to maintain, so I'm going with that. It is a pure rename: no condition, ordering or status transition changes.

The edge cases I must not disturb are these. `now` is still taken before loading, so the load time does not count toward the age. A future timestamp (negative age) still counts as stale when a maximum is set, and a non-positive maximum still accepts any age. A cancelled or failed load still returns without setting a status. `onDestroy` still skips cancelling the loader while status is SAVING, because saving runs through the same loader. The expander is still cancelled in `onDestroy` only when it is pending or running. The EXPANDED broadcast still goes out before the save, so listeners see EXPANDED and then SAVED or ERROR_SAVING.

Other code also has to line up. `Playlist` itself must expose `playMode`, `currentPosition` and `settings`, since they are read from the source playlist as well as written to the expander. I should check that the loader's `state` field stays assignable, that `isPending`/`isRunning`/`isCancelled` keep their names, and that `State.CANCELLED` has the same meaning the old constant had. One sibling previously used `TO_CANCEL` and now uses `CANCELLED`, so the loader probably treats that value as a cancel request. The remaining manager variants need the same treatment.

Tests should pin down four things. First, the load path: a fresh file yields FRESH and a built playlist; an old file, or one with a future timestamp, yields STALE and null; a zero maximum accepts anything. Second, ACTION_CANCEL leaves the loader in the cancelled state, and `onDestroy` does too except during SAVING. Third, a save broadcasts SAVED with the filename. Fourth, an expand copies the play mode, sort order, current position and settings onto the result and broadcasts EXPANDED with the new id, with all broadcasts still being received.